The Free and Pro start tests only confirm that one pixel of the drawn clock is white. That passes even when most of the clock is missing or the red cursor is absent. The tests should check that the clock really shows its white band with the red cursor in the middle.

ProStartTest and FreeStartTest each draw the decor view into a 320×470 bitmap with Screens.draw and save it. Then they assert only that the pixel at (40, 200) equals Color.WHITE. That catches a blank or black screen. It does not catch a clock that renders only partly, and it says nothing about the cursor. Both tests need the same stronger check, so I'm putting it in the Screens helper next to draw and save rather than copying it into each test.

The check samples every fourth pixel in both directions and leaves out the bottom 60 rows, probably where other content sits. At least half of those samples have to be pure white. This is a proportion, not a fixed coordinate, so small layout shifts don't break it. For the cursor I read the pixel just right of centre, at width/2 + 3, and require red above 150 and green below 120. That allows for antialiasing instead of demanding an exact colour. Both tests then call the helper and drop their Color import.